In the manage-menu list, each row's checkbox reports a click for its own row every time the row is bound or recycled, not only when the user taps it. The list should show each menu's active state from the model without that counting as a user change, so a real toggle stays distinguishable.

In MenuViewHolder's bind, the cbManageMenu checkbox gets a fresh MenuCheckListener for the current menu first, and only afterwards is isChecked set from menu.active. Whenever the new value differs from the checkbox's current state, which is likely with recycled views, the new listener fires and reports a click for this row. The existing comment says this too: the listener writes the same value back and reports a click for the row. So binding alone looks like user input.

The fix is to clear the listener with setOnCheckedChangeListener(null), set isChecked from the model, and only then attach the MenuCheckListener. I choose this over moving the isChecked assignment back above the existing setter alone, because then the listener left over from the row's previous binding would fire with a stale menu. A test should bind a recycled holder where menu.active differs from the checkbox and check that no click is reported, then check that a real toggle still reports one.